When only part of the viewer window is repainted, for example after another window is dragged across it, after a partial scroll, or when a tooltip or menu closes, the diagram, the object header and the overview draw corrupted or misplaced content inside the damaged area. The content is shifted relative to the rest of the picture, or the area stays blank. A partial repaint should show exactly the same pixels as a full repaint of that area, so the panes never look torn or stale. The fix needs to work for all three painted panes.

Each of the three paint listeners, for diagramComposite, objectComposite and overviewComposite, builds a temporary Image sized from the paint event's e.width and e.height. It renders into that image through a GC, then copies it onto e.gc at position 0,0. For the diagram, both the region rectangle and the view rectangle start at e.x and e.y. The view is also offset by the slider selections. The object header builds its view the same way, starting at e.x plus the horizontal selection.

The bug comes from using the damaged rectangle in two different ways. The drawer receives coordinates that start at e.x and e.y, but the finished image is always placed at 0,0 of the control. Whenever the damaged area does not start at the origin, the content for that area is drawn in the wrong place. The part that falls inside the clip therefore shows the wrong pixels. The diagram's region has a second problem: it also begins at e.x and e.y, while the buffer only has e.width by e.height pixels. Drawing is therefore offset inside the buffer as well, and part of it can fall outside. The overview already takes the diagram's visible rectangle from diagramComposite.getBounds(). Its own view, however, still uses e.width and e.height.

One option is to keep the small buffer and draw it at e.x and e.y. That still depends on how the drawer reads region compared with view, and it would need different handling in each of the three panes. The simpler approach is to ignore the damaged rectangle and always render the whole client area, from getClientArea(), into a buffer of that size. The drawer then gets region and view built from the client area, and the image is drawn at 0,0. The paint GC already clips the output to the damaged area, so the result is correct and the code stays uniform. The cost is rendering the full pane on every paint event, which seems acceptable for a double-buffered pane. The comment in the overview that speaks of the "damaged area" becomes out of date and should be trimmed. I should also check that a zero-sized client area, for example when a pane is collapsed, does not make new Image throw.

A test should force a redraw of a sub-rectangle that does not start at the origin and compare its pixels with a full redraw, for each pane, with the sliders at non-zero selections.